The view binding classes across the feature modules (home, profile, product_details, cart, horizon, rate_transaction_feature and others) refer to resources through nested-class names such as R$layout and R$id. These are not valid in Java source, so the classes don't compile as ordinary code. They should refer to layouts and ids the normal way, through each module's R class, and behave exactly as they do now.

Right now HomeCheapProductsContainerBinding imports com.g2a.feature.home.R$id and R$layout. It inflates R$layout.home_cheap_products_container with attach set to false and adds the view to the parent only when attachToParent is true. Then, inside the labeled missingId block, it looks up R$id.homeCheapProductsContainerNameText and R$id.homeCheapProductsContainerRecyclerView, breaking out on the first null. The '$' form is how nested classes are named in compiled bytecode. It is not what javac expects when the source names an inner class, so these references probably fail to resolve as written. The fix is to import the single R class and write R.layout and R.id. The alternative of importing R.layout and R.id as nested classes would also work, but it is noisier and doesn't match how view binding code normally looks.

Behaviour must not change. Inflation, the attach handling, the lookup order (name text first, so a layout missing both views still reports that id) and the missingId error path all stay the same. The same rewrite has to go through every binding in every feature module: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ProfileRateAppBinding, HomeCategoriesItemBinding and the rest. Each one must import its own module's R. The real test is that the modules compile. Beyond that, a check that bind on a layout missing the name text reports that id would confirm the ordering held.